Picking the game folder breaks when the first required file in the list sits in a subfolder, such as "System/Engine.u" instead of a top-level file like "Setup.ini". The picked folder, and any single subfolder holding the game, should be recognised whether that first required file is at the top or several levels deep. Users should not be told their folder is wrong just because of where that first file sits.

The folder check calls `child(wanted[0])` on the picked root and then on each directory-typed child, the rows whose MIME type is `MIME_TYPE_DIR`. `child` looks up one name in one listing, so a name containing a slash probably never matches any entry, and detection fails whenever `wanted[0]` is nested. `open(path)` already does the right thing: it splits on "/" and lists one level at a time. But it is tied to `openDocument`, so the check cannot reuse it without opening a file. I could probe with `open` and close the descriptor, but that opens a file only to test that it exists, and every failed probe would still need care. Reordering the wanted list so a flat file comes first would only hide the problem. Instead I split the walk out of `open` into a lookup that returns the document id, or null when any part is missing. `open` becomes that lookup plus `openDocument`, still returning -1 on a miss. Both probes in the folder check then use the lookup.

Each level of the walk is a fresh provider query, so I update the comment there. A missing middle folder has to return null, not throw. The test should list a nested entry such as "System/Engine.u" first in the wanted files. Picking a parent folder must then still resolve to the game folder, and the file opens must still work.